The my-orders screen loses track of state in a few places. After I switch to a tab whose rows come from the cache, pulling up can say "数据已加载完毕！" even though more orders exist. After a return or refund request succeeds, the tab's cached list is not updated. A row that stays in the list can keep its old status text and action buttons. The list, the cache and each row's status should agree so users see correct orders and can keep paging.

ISend gates load-more in onFooterLoad. Today only the GetOrderList response sets it, and only ever to true when fewer rows than count come back. Nothing clears it when a later response is full. Restoring a tab from cached sd.datas does not touch it either, so it carries over from whatever tab was loaded before. I'll make ISend a plain assignment from size < count in both places. That is better than adding a reset in onHeaderRefresh or in the tab click handler, because the flag then always reflects the rows currently held. The onFooterLoad and onHeaderRefresh comments need updating to match.

After a successful return, the handler removes the row when types is "0" and resets the adapter. The tab cache still holds the old list, so I'll write arrayListAll back with getCacheData(status).appendData. When the row stays, the display probably reads the bean's derived state. setStatus leaves that state stale, so the bean should recompute it through MallDefine.getOrderStatus. StatusText is still left alone.

Tests should cover two cases. First, switching from a short tab to the cached full "all" tab lets pull-up keep doubling. Second, after the row is dropped, tapping the remaining row opens O1003. In the non-dropping case, the row should read 退款\退货中 and bt_lout should be hidden.